The callback classes for checked-field saves, request errors and LiveData updates all name the single argument of their accept and onChanged methods "obj". That hides what each callback receives. Readers have to work it out from the casts. Rename the parameter so it says what the value is.

In CheckedFieldResultConsumer, accept(Object obj) reads kind, updater and entity. It then casts obj to SaveUserResponse and passes it to onUsernameResult for kind 0, or to onEmailBanResult for any other kind. The value is always the server's save response, so I call it "response". I keep the declared type Object and leave the casts in place. The method implements Consumer, so narrowing the parameter type would break the override. The cast and the ClassCastException on a wrong type stay exactly as they are, and the existing comment about that still holds.

I apply the same idea across the sibling classes. I use "response" where a SaveUserResponse is cast, "error" where a Throwable is cast in RequestErrorConsumer, and "value" for the LiveData consumers and observers, whose payload varies by selector. No behaviour changes and no new test is needed. Existing tests only need to keep passing, because the rename is local to each method.